The generated mutation class imports the Apollo OperationName interface under the alias ByteStringQuery. That name suggests a query or byte-string type, which it is not, so readers misread the code. The class should use the real OperationName name throughout, with no change in behaviour.

Right now LoginVerifyOTPMutation imports com.apollographql.apollo.api.OperationName as ByteStringQuery. It then uses the alias as the return type of name() and as the type of OPERATION_NAME, an anonymous object whose name() returns "loginVerifyOTP". Why the alias was chosen is unclear. It hides the fact that this is just Apollo's OperationName interface. Anyone searching for OperationName implementations, or comparing with other operations, hits a confusing name. The fix is to drop the alias and refer to OperationName directly in the import, in the name() override and in the OPERATION_NAME declaration. The type is the same, so nothing at runtime changes.

Before the rename, I need to check that nothing else in the file, such as a nested class or typealias, is already called OperationName, or the import would clash. Other generated operations probably use the same alias and need the same cleanup. A compile check is enough, plus a test asserting that name().name() still returns "loginVerifyOTP", which must match QUERY_DOCUMENT.